The history updater in the search suggestions code no longer fits the code around it. It still builds the old history item type through a static companion field, compares entries by a public key field, and leans on small collection and ordering helpers that the rest of the app has stopped using. Please move it onto the current suggestions API and the standard Kotlin collection and time functions the sibling classes already use. It should behave exactly as before: single updates replace an entry with the same URL, and bulk updates refill the list sorted and capped.

Today HistoryUpdater has two paths. For kind 1 it turns one BrowsingHistoryInfo into an item and locks on suggestions.histories. It walks the list to find the first entry whose key equals the new one, using Objects.equals so two null keys also match. It drops that entry, appends the new item at the end, and logs it. For any other kind it casts obj to a List and presizes an ArrayList from the iterable's size, or 10 when there is none. It converts every info. Then, under the same lock, it clears histories, takes a reference point in time, sorts with a HistoryComparator built on that reference, keeps the first 4000, adds them back and logs the count.

The trouble is that several outside names it touches belong to an older shape of the surrounding code. It calls fromInfo with the companion passed in explicitly, reads a static companion field, and reads item.key as a field. Its helpers come from ai.IterableUtils and ai.ListUtils, and the reference time comes from ordering.OrderedEntity. The suggestions class now probably exposes its Companion with a fromEntry(info) method and holds items of a searchable-history type with a getUrl() accessor. Other classes in this change already use CollectionsKt.collectionSizeOrDefault and getter-style access, so this file is the odd one out.

I will follow the shape the code already points to and not keep thin wrappers alive. That means CollectionsKt.collectionSizeOrDefault, sortedWith and take in place of the ai helpers, and Instant.now() from threeten as the comparator's reference in place of OrderedEntity.current(). I will call companion.fromEntry(info) directly, and use getUrl() wherever the key was read, including in the log line. The locking stays as it is: both the single replace and the clear-and-refill still run inside synchronized(suggestions.histories), so a locked reader never sees the list half-updated or empty partway through. The reference time is still taken inside that lock, after the clear.

The edge cases carry over without change. When no entry matches, index ends as -1 and nothing is removed. A null URL still matches another null URL because of Objects.equals. The updated entry still moves to the end instead of keeping its old position. The bulk path still throws on a non-List obj through the cast, and it still caps at 4000. Several things still need a look: HistoryComparator must now take an Instant and no longer be generic, histories must be declared with the new element type, and fromEntry must be reachable on the Companion object without an explicit receiver argument.

Tests should pin down the following. Updating an entry whose URL is already present leaves exactly one copy, placed last. An entry with a new URL is simply appended. Two entries with null URLs are treated as the same. A bulk update with more than 4000 infos leaves exactly 4000, in the order HistoryComparator gives for the current Instant. A bulk update with an empty list leaves histories empty.